The check that the authorization-code dialog refuses an empty code runs on a bare CAInputDialog. The test creates that dialog itself and wires a listener to it, instead of using the dialog the helper opens during certificate setup. So it shows nothing about what a user sees when they press OK with the field empty during the real flow. The refusal should be checked on the dialog that checkCert actually opens. The warning toast should appear, nothing should be verified, and a good code entered afterwards should still go through.

Right now the empty-code behaviour has its own test. It builds a FragmentActivity, creates a new CAInputDialog, collects input through setOnInputListener into a list, shows the dialog, and presses btnOK with nothing entered. It expects the toast "请输入授权码！" and an empty list, then enters "AUTH-0001" and expects that code to arrive. None of this goes through the helper. The listener is the test's own lambda, not whatever the helper attaches, so the test proves the dialog class works on its own, not that the flow the user meets refuses an empty code.

The longer test, behindTheLicenceCheckAGoodAuthorizationCodeGivesAVerifiedCertificate, already calls helper.checkCert(), lets things settle, and finds the dialog by the tag "CAInputDialog". I'll press btnOK there first, with the field still empty. Then I'll assert the same toast text, and that verified is still empty. After that the test goes on as before: set "AUTH-ZHOUBA", press OK, and wait for a verification. Doing it in this order also pins down an edge case the standalone test could not see. After an empty submission, the helper's dialog has to stay usable, so the later setText and click still lead to a certificate.

With that in place, the standalone test is redundant and goes away. I'll update the javadoc of the combined test to say the dialog refuses an empty code. The ArrayList and List imports may no longer be used once the old test is gone, so that still needs a look.